In the LDAP authentication's validate step, the variable that holds the DN found by the user search is called `principal`. That name blurs the line between the login name the caller supplies and the distinguished name used for the bind. Readers and trace output should make clear that this value is the user's DN. The rename should make the bind logic easier to follow without changing behaviour.

Right now validate builds a filter from attrName and the escaped userName and searches under baseDn. If there is a hit, it stores sr.getNameInNamespace() in a local called `principal` and traces it as "user dn". That value then goes into Context.SECURITY_PRINCIPAL in one of two ways. If the context is an InitialLdapContext, it is added to the environment followed by a reconnect. Otherwise it goes into a fresh authenv table for a new InitialDirContext. "principal" echoes the JNDI constant it ends up in, but what it really holds is the entry's DN. The trace message already calls it "user dn", so the local name and the log disagree. Renaming it to `userDn` fixes that and keeps it clearly apart from userName.

The change is purely a rename of the one local. I update its declaration, the assignment from the search result, the trace call, and both SECURITY_PRINCIPAL uses in the same method. I keep the null initialisation and the else branch for a failed search as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing validate tests should still pass. What matters is that a successful search still binds with the full DN in both the reconnect path and the new-context path.